The video recommendation list has three bugs. Tapping reward while logged out opens the login page twice. A refresh that starts with exactly one item keeps that item and appends the new page after it, so the old item shows up stale or duplicated. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Each of these should behave correctly.

In the reward click path, when sendReward_uid is null or empty, the code calls ActivityUtils.startCordovaViewActivity twice in a row, each time with a different login URL. That stacks two login screens. I'll keep the first call and drop the second. The refresh onSuccess only clears mDatas when its size is greater than 1, so a list holding a single item survives and the fresh page lands behind it. The check should be size greater than 0, and the comment next to it should say that any existing items are cleared. Calling clear unconditionally would do the same job, but I'm keeping the guard because it matches the existing style.

loadMoreData increments mIndex before it sends the request, and nothing undoes that increment when the request fails, so a retry asks for the page after the one that failed. Incrementing only inside onSuccess would also work, but that moves where the index is read for the request body, and it probably feeds the "page" parameter. The smaller fix is to decrement mIndex in onFailure and update the comment. Tests should cover three things: refreshing with one item leaves only the new page, a failed load-more followed by a retry requests the same page, and a logged-out reward tap opens one login activity.